On the libraries screen, tapping a library row does not make the home show that library, and nothing remembers a choice between launches. The home always opens on the last library, so with more than one library there is no way to work in an earlier one. Tapping a row should return to the home showing that library, with "Switch library" still available, and the app should open on that same library the next time it starts. With no library chosen yet, the home should keep showing the last library.

Today the home probably picks its library by taking the last one stored, with nothing chosen or saved. The test setup shows the problem. A library "Rock" is inserted after the existing one, and its folder is added with insertItems. On open the home shows Rock, not "Music". The libraries screen opens from "Switch library", but a row there probably does not change what the home shows, and nothing about a choice lasts to the next launch.

My plan is to keep the chosen library's id somewhere that outlives the screens, such as the app's settings, and have the home read it when it decides which library to show. Tapping a row stores the id and goes back to the home. This fits better than passing the id as a navigation argument. An argument would switch the current session, but a fresh open would fall back to the last library again, which is the part the user cares about. If no id is stored, or the stored library has been removed (Remove library already exists in the library settings), the home should fall back to the last library instead of showing nothing. The libraries screen's row handler and whatever loads the home's library both probably need a look.

The new test in LibrarySettingsTest should check three things. On a fresh start "Music" is absent, because the home shows the last library. Clicking "Switch library" and then the "Music" row lands back on a screen where "Switch library" is still clickable and "Music" is shown. After app.close() and a new open, "Music" is still shown and "Rock" is not. I also extend the class comment to describe this behaviour and add the imports the setup needs: Tables, StringColumnSetter, NamedRef, List and assertNotNull.